The invalid-password alert in TileViewerActivity keeps its dialog in a local variable named confirmDiaog. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

Right now the activity inflates the invalid_password_alert layout and builds an AlertDialog with the FullHeightDialog theme and cancelable set to false. It stores the dialog in a final local called confirmDiaog. That local has its view set with zero padding. The OK button's click listener dismisses it and then calls finish(), and the dialog is then shown. Right after that, passwordAttemptsLeft is reset to 3. The name is only a typo, but anyone searching for "confirmDialog" misses this spot.

The fix is a plain rename to confirmDialog at every use inside this block: creation, setView, the dismiss inside the anonymous listener, and show. The variable is local and final, so nothing outside the block can refer to it. I should still check whether the file has other misspellings like this. Nothing functional changes, so no new test is needed. The code just has to compile, and the existing flow should still dismiss the dialog, finish the activity and reset the attempt counter.